The dialogs built on BaseDialog use opaque or misleading names. The hooks isTouchOutsideCancelable and getThemeStyle are paired with cryptic calls such as l() and u() to dismiss the dialog or reach it. We want FirstRechargeDialog, and the other dialogs on the same base, to use readable names so the payment dialogs are easier to follow and maintain. Behaviour must stay the same.

FirstRechargeDialog overrides isTouchOutsideCancelable to return false and getThemeStyle to return the dialogBlack style. In onActivityCreated it fetches the dialog through u() to install a back-key listener. Its close, confirm and back paths all go through dismissWithCallback, which notifies dismissListener when one is set and then calls l(). Nothing tells a reader that l() dismisses the dialog and u() returns it. BaseDialog is probably being renamed to canCancel, getDialogStyle, getDialog() and dismiss(), so every subclass has to follow in lockstep or it stops compiling. PayMethodSelectDialog, OpenSVipDialog, PaySuccessOrFailDialog and PaySelectBkDialog move to the new names alongside this file.

I'm renaming only, not adding wrappers that keep both names, because two names for one thing would bring the confusion back. In this file the behaviour has to stay identical. canCancel still returns false, so an outside touch does not close the dialog. The back key is still consumed by returning true, and the listener still fires before dismiss(). The javadoc on dismissWithCallback now names dismiss(). A test should pin down three things: an outside touch leaves the dialog open, back notifies dismissListener exactly once and closes the dialog, and a null listener is skipped.